The binding classes set up their child views through a static id-to-slot table, a view-tree walk with a fixed slot count, and casts by index. This is brittle and duplicated across every binding, and it breaks silently when a layout changes. Each binding should look its views up by id directly.

Today ItemGameImgBinding keeps a static SparseIntArray that maps R.id.ivImg to slot 1. Its public constructor calls mapBindings with a count of 2 and passes the resulting Object array to a private constructor, which casts bindings[1] to ImageView. The slot numbers and the count have to stay in step with the id table by hand, and the same pattern is repeated in the other bindings, such as ActivityGameDetailNewBinding, GameInfoBinding and ItemGameDetailDealBinding. If an index or count is off, the wrong view gets cast or a field ends up null.

I'll collapse the two constructors into one that calls super and then assigns ivImg = root.findViewById(R.id.ivImg). setTag(null), setRootTag and invalidateAll stay where they are. findViewById can return null when the id is missing, so I'll drop @NonNull from the field. Callers that dereference ivImg probably still need a look. A test should inflate item_game_img and assert that ivImg is the ImageView with that id.